The scan presenter no longer builds. It refers to packages that have moved, including the recognition result and listener types and the speech settings. It also uses reactive types and operators with unclear short names instead of the standard RxJava 2 API that the shared helpers (RxUtils, RxTimer, FileUtils) now expose. The scan page needs to compile against those helpers and the current package layout again, and behave as before. The focus timer, photo capture and save, and the phone-number broadcast toggle with its toast should all keep working, so that scanning and signing photos are not broken.

The presenter holds its focus timer and photo subscription as f.a.m.b_2. It builds the photo pipeline with f.a.f_2.w, then .x, .H(f.a.s.a_2.c()), .y and .E. It imports RecognizeResult and RecognizeListener from app.core.common.scan.recognize, and it toggles phone broadcasting through SpeechSettings. The shared helpers it depends on now take and return io.reactivex Disposable, Observable and Consumer. RxUtils.isActive takes a Disposable, and RxTimer's methods return one. So the old field types no longer line up with the helper signatures. The recognition and speech types also need to come from where they live now, under app.scan.model and the voice player in app.feedback.

The direct fix is to type both fields as Disposable and write the photo pipeline with its plain names: Observable.just, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other helpers used the b() scheduler accessor where they now use Schedulers.io(). This presenter used c(), so I'm reading it as the single-thread scheduler, which is probably meant to keep photo decoding and saving serialized. I'd keep it rather than fold it into io, so the threading does not quietly change.

The focus timer call passes three arguments, a 1L, a period of 300 or 50, and the tick lambda. RxTimer.interval only takes a period and a callback, so that call can't stand. The helper whose shape matches is schedule(count, millisecond, callback), which forwards to intervalRange(0, count, millisecond, callback). With a count of 1 that gives one tick after the 300 or 50 ms delay, on the main thread. The comment above the call describes ticks arriving every 300 or 50. I want to re-read that comment against what count 1 actually does, and check that the single delayed setStartOnSurface call is what the callers rely on. The RxUtils.isActive guard still works: it is false for null or a disposed subscription, so a finished one-shot timer can be started again.

For the phone broadcast toggle, I'd swap SpeechSettings.getInstance().setPhoneBroadcastEnabled for VoicePlayer.getInstance().setEnabled. The toast text stays as it is. I still need to confirm that setEnabled controls only phone-number announcements and not all voice feedback. If it controls more, turning it off would silence other prompts too.

Other things stay as they are. The file name is built from FileUtils.getSignDir() plus DateUtils.formatNow to the second, so two photos in the same second still share a path. The bitmap is still rotated by 90 degrees. The companion CameraPresenterImpl and FileUtils go through the same conversion, and every other caller of the renamed packages and of RxTimer.interval with three arguments needs the same treatment. A project-wide search for the old package names is worth doing before building.

For tests, I'd check that onPictureTaken delivers its result on the main thread with the path and rotated bitmap, and that it clears capturing, calls resetCapture and dismisses the loading dialog. I'd check that starting the focus timer while one is active does not start a second, and that it can start again once the first finishes. And I'd check that setPhoneBroadcast updates the voice player and shows the matching toast for both true and false.